On the registration screen, asking for a verification code and submitting the form don't reliably reach their result handlers, so the user gets no feedback. Registration also always sends gender 0, whatever the user picked, and never sends the chosen birthday. The signup should respond correctly and record the user's real profile details.

In requestVerifyCode I register VerifyCodeCallback through setMobileChangeCallback and then call queryMemberByMobile. The reply probably arrives on the user-info callback slot instead, so my handler never hears back. Login_Activity makes the same pairing when it switches to queryMemberByMobile with setUserInfoCallback. submitRegister has the same problem: it attaches RegisterSuccessHandler with setRegisterCallback, but registerUser probably reports through the login callback, because a successful registration logs the user in. I still need to confirm that in ApiClient. The fix is to attach each handler to the slot its request actually fires. Adding new slots would only spread the mismatch that other screens are already cleaning up.

The same method hardcodes setGender(0) and ignores genderType, the value the screen tracks for the user's selection. It also never fills in the birthday, which is shown in loginText. That name is unclear, but the field holds the chosen date. I'll pass genderType, and pass the loginText string as the birthday. If no date was picked the field may be empty, and I should check what the server accepts in that case. A test should pin down that both callbacks fire for their requests, and that the submitted bean carries the selected gender and the displayed birthday.